The fullscreen photo details sheet can only show what the server knows about a photo. For photos that exist as a file on the device, details such as dimensions, GPS position and camera EXIF values are missing whenever the remote record lacks them. The sheet should also be able to read those details straight from the local file. If the file cannot be opened, it should quietly show nothing extra rather than crash.

PhotoMetadataManager holds a Context and the allPhotoPermissionsGranted flag, and it has companion helpers for filling a PhotoMetadata from EXIF. What it lacks is a per-item entry point that starts from a MiniTimelineItemEntity. The new viewer screen builds a MiniTimelineItemEntity for both local and remote photos through timelineItem(), so a method that takes that entity fits what callers already have. I'll take the URI from getLocalPathUri() and return null when there isn't one. Then I open a stream through the contentResolver and build an ExifInterface over it. The whole read sits inside runCatching, because a missing file, revoked permission or corrupt EXIF should yield null and not throw. The builder is seeded with size, captured date, filename and duration from the entity. Width and height come from the EXIF tags, and a zero is treated as absent. getLatLong fills a two-element array that I join as "lat,long", or leave empty when there is no location. After that, fillFromExifInterface fills in the rest of the fields. I should check whether it can overwrite the values I just set.

Tests should cover three cases. An item with no local URI returns null. A stream that fails to open returns null. An image without GPS data gives an empty gpsCoords string and null for zero dimensions.